The expandable child-to-child list adapter loads row icons through a Glide entry point with unclear names (`c_2`, `z`), which makes the code hard to read and keep consistent with the project's other adapters. It should use Glide's standard public API, and icons must keep loading exactly as they do now.

In `ExpandableChildToChildAdapter`, when a child row has an image URL, the code calls `c_2.z(context).load(imgUrl).into(holder.icon)` and makes the icon visible. When there is no URL, it sets the icon to INVISIBLE so the row text stays aligned. The names `c_2` and `z` say nothing about what they do. The same import is being replaced with `com.bumptech.glide.Glide` in the sibling adapters and in `GlideApp`, so I am bringing this file into line: I change the import and call `Glide.with(context)`. The rest of the call chain and the visibility handling stay as they are.

One subtlety is overload choice. `Glide.with` has overloads for Context, Activity, FragmentActivity, Fragment and View, and Java picks one by the declared type of `context`. In `GlideApp`, `z` maps to the Activity overload. I still need to check how `context` is declared here, so the request stays tied to the same lifecycle as before.

A test should confirm two things. With a non-empty URL, the icon loads and ends up VISIBLE. With an empty URL, the icon stays INVISIBLE.